The bottom navigation bar class can't do anything yet. It is a plain object holding untyped fields, it is not a view, and its methods are empty or return null. Selecting a tab changes nothing, requesting a relayout does nothing, and asking for item colours gives back null. Code that builds the bar's labelled items and applies a captured tab selection has nothing real to act on, and cannot be tested under Robolectric. I want the bar to be a real Android layout holding its items as children. Selecting an index should mark exactly that item selected, and item colours should follow selection state.

Right now PivotBar is a holder of Object fields (paddingLeft, paddingTop, paddingRight, bottomInset, resources, a, s) plus methods that do nothing. setSelectedItem and j are empty, refreshLayout is empty, and a(int, int) returns null. It also declares its own getContext, getResources, getPadding* and setPadding(Object, Object, Object, int), which is a sign it is faking being a view. Anything that adds labels to it or pushes a selection into it has no effect. The new test needs the bar to have children, selection state, and colours that change.

I'll make it extend LinearLayout with the usual two constructors. Once it does, the fake getters and the odd setPadding overload have to go, because they would clash with the real View methods. Fields get real types. resources and a both hold the context's Resources. bottomInset becomes an int. h is a boolean saying whether items take a long click. s becomes ThemeState, a small interface whose isActive reports the alternative theme. f and d stay Object, since nothing here needs them yet. Callers that read these fields as Object probably need a look.

j(index, animate, fromUser) walks the children and selects only the one at index. When animate is false it jumps each item's drawables to their current state. When the selection comes from the user, it sends TYPE_VIEW_SELECTED on the chosen child. That send is guarded by a bounds check so an out-of-range index doesn't crash; every child just ends up unselected. setSelectedItem forwards to j and treats any non-zero reason as a user action. refreshLayout calls requestLayout. a(selectedColor, color) builds a ColorStateList with a state_selected entry and a default entry. I use that rather than setting colours by hand on each selection, so colour just follows the selected flag.

The test should add three labelled TextViews coloured through a(RED, GRAY) and apply a selection of index 1 through the updater. It should then check that only that item is selected and shows RED, while the others show GRAY. A second selection of index 2 should move the selection and clear the old one.